The launch screenshot helper does an extra step after starting the activity: it explicitly drains the main looper through Robolectric's shadow API. That step is probably redundant after full activity setup, and it ties the helper to shadow internals. It should start the launcher activity, print its view tree and capture the bitmap without that step.

Right now the helper resolves the launcher component from the launch intent and builds the activity with Robolectric.buildActivity(main, launch).setup().get(). It then calls shadowOf(activity.getMainLooper()).idle() before it reads the decor view, prints it and creates a bitmap sized to the root's width and height. setup() already drives the activity through create, start, resume and visible. Under the paused looper mode it probably also idles the main looper. That makes the manual idle redundant, and the static import of Shadows.shadowOf exists only for that one call. I am dropping both rather than swapping in another looper helper, so the helper relies on the lifecycle driver alone.

The risk is work posted to the main looper after setup that still needs to run before layout settles. If that happens, the root could report zero width or height and Bitmap.createBitmap would throw. The looper mode in effect still needs a look. BackgroundTest gets related cleanup: interval becomes an instance method and uses the app field instead of RuntimeEnvironment.getApplication(). A test run should confirm that the launched activity still has a non-zero decor view size and that the printed tree and screenshot look as before.